Several screens build the same small things by hand. They build click analytics events from a page name and element. They read the pet settings from the app config, and show or hide a view before taking an activity's binding. They also pull the raw payload out of an RTM message after checking its arguments. The shared helper class has none of these. Each caller repeats the steps and the null checks. I want these available as shared static helpers so callers stay short and consistent, and a missing argument fails the same way everywhere.

Right now this helper class offers a few static utilities, for example `D`, which re-enables a view's clickability after a delay by posting a `ClickableEnabler`. It has nothing for analytics, app config, view bindings or RTM messages. So every caller probably builds a `GAEvent("click")` itself, reaches into `AppConfigManager.INSTANCE.getAppConfig().getPets()` and handles a missing `PetSetting` on its own. Helpers of the same kind are going into other shared classes too: a click event with a campaign, and a generic one-value event. So I want this class to carry its share.

I add `f`, which builds a click event with page name and element set but leaves sending to the caller, since callers add their own fields. `m` and `C` read the pet config. A null `PetSetting` yields null selections and `false` for enabled, so a config without pets never throws. `o` requires a non-null view and throws `NullPointerException` carrying the given name. It then sets the visibility and returns `activity.getBinding()`. `i` checks both the wrapper and the session, throwing with the matching name. It then returns `wrapper.getRawData()`. I name the arguments in the exception text so a failure points at the right parameter rather than a bare NPE. `i` only null-checks the session and does nothing else with it.

The callers that currently inline this logic still need a look so they can move over. The new imports of `ViewBinding`, `BaseCompatActivity` and `RtmMessageWrapper` must resolve. Tests should pin down the following: `f` returns an unsent event with "click" and both values set. `m` and `C` behave correctly with and without a pet setting. `o` and `i` throw with the supplied name when given null. On valid input, `o` applies the visibility and returns the binding, and `i` returns the raw data.